Plugin entry classes each implement a different lifecycle interface: Plugin, PlugModule, PlugEntry, PluginLifecycle, Activator. Their start and stop methods also have different names. The application can't start and stop plugins the same way. Every plugin entry, including the supervision plugin, should follow one shared contract with a common activate/deactivate pair.

SupervisionPlugin implements Plugin with init(Application) and release(). init stores the Application in a static appContext, hands it to ServiceRegistry, and builds a SupervisionEntryHandler. Other entries use PlugModule, PlugEntry, PluginLifecycle (onCreate/onTerminate or start/stop), or Activator (install/uninstall). That is one job under many names, so the startup code probably has to special-case each plugin. I'm moving all of them to a single interface, PluginActivator, with boolean activate(Application) and void deactivate(). I'm not keeping the old interfaces as aliases, because they would keep the split alive.

The body of init stays as it is under the new name, and release becomes an empty deactivate. The old interfaces and the code that calls them by their old method names still need a look once every entry has moved. The register call later in the method should also be checked against the unified PlugActivator API, since other entries switch from addPlugin or registerHook to register. A test should check that activate sets getAppContext and returns true.